The success callback on RequestDataTool.SuccessfulRequestData is named `xxJson`. The name says nothing about when it fires, so every request call site is hard to read. Callers implement this method by name, so the callback should get a name that says it handles a successful JSON response.

Right now each request through RequestDataTool, whether requestDataUsePOST, requestDataUseGet or requestDataUseHeadPOST, takes an anonymous SuccessfulRequestData and overrides `xxJson(String)`. It also takes a separate FailRequestData for failures. In this scan model that holds for both the AddScan coupon call and the GetEshopProductIdV5 lookup. The odd name is unclear, and a reader has to look up the interface to learn that it is the success path. I am renaming the interface method to `successJson`. Keeping `xxJson` as a deprecated alias would leave the confusing name around, and it would also force every anonymous class to handle two methods.

Because this is an interface method, the rename breaks every implementer at compile time. So every override across the project has to change together. That includes the presenters, models, activities, fragments, the beacon service and the boot receiver, plus any that still need a look. The method bodies, signatures and argument types stay as they are. The compiler is the real check here. A build that passes, together with one request whose success handler still runs and logs its result, pins the behaviour down.